The timing constraints wizard's summary page still relies on older wizard and panel helpers that are being consolidated across the UI. Their replacements also change how the page looks. The page should report the number of newly created constraints the same way as before. The "No timing constraints were created." notice should appear as a plain label. The note about non-recommended CDC constraints should be styled as a warning instead of a neutral message, since it flags a real hardware risk.

Right now the summary page gets its total from wizard.getCreatedConstraintCount(). When the total is not above zero, it adds the "No timing constraints were created." notice through addText. The CDC note is built in ClockGroupPanelBase.createMessagePanel(), so it looks like ordinary informational text. That understates a note saying the Methodology report or Report CDC will flag these constraints as a problem that can lead to hardware malfunction. The UI helpers are being reworked elsewhere too: filter bars and toolbars are moving to getToolBarComponent, addComponents and addComponent. So I'm moving this page to the reworked names as well. That means wizard.countNewConstraints() for the total, addLabel with a null icon and the same resource key for the empty case, and ClockGroupPanelBase.createWarningPanel() for the CDC note.

Both branches of the count check are unchanged: more than zero builds the breakdown, otherwise the label. The method still returns that total. I still need to check that countNewConstraints counts exactly what the old method counted, and that every other caller of the old wizard and panel helpers moves over too. A test should check the empty-state label and its resource key, and the warning panel appearing only when hasNonRecommendedConstraints() is true.